When a reservoir on outflow curves is switched to the elevation-area-outflow storage method in the element editor, the tables picked for it do not reliably stay shown. After choosing an elevation-area table and an elevation-outflow (rating) table and saving, the editor can fall back to showing the wrong selection or none. That makes the curve look unset and invites editing the wrong data. The chosen tables should stay displayed after every save. A run computed from the toolbar should start at the typed initial outflow and route by the storage balance.

The editor panel learns about reservoir changes through ReservoirModelListener, a ReservoirListener that forwards four callbacks to refresh methods on its owner. Today onStart refreshes the elevation-storage, elevation-area and stage-flow tables. onEnd refreshes only the elevation-area table. onReset refreshes the storage-outflow and elevation-storage tables, and onFinish refreshes the storage-outflow and stage-flow tables. Those groupings are internally sensible, but they are attached to the wrong callbacks.

As I read the reservoir, it fires onStart when its storage tables change, onEnd for its elevation tables, onReset for its outflow tables and onFinish for its elevation-area table. So when the elevation-area table is set, the listener runs the outflow-table refresh and never refreshes the elevation-area combo. When the rating table changes, the editor refreshes storage-related combos and not the stage-flow one. For the elevation-area-outflow method both the area and the rating selection depend on hearing the right event, so that method is hit hardest.

The fix I want is to keep the four refresh groupings as they are and move each one to the callback that actually carries its meaning. The elevation-tables group (elevation-storage, elevation-area, stage-flow) goes on onEnd, and elevation-area alone goes on onFinish. Storage-outflow plus elevation-storage goes on onStart, and storage-outflow plus stage-flow goes on onReset. Changing what the reservoir sends is the other route the code suggests, but other listeners probably rely on the current meaning of those events, so I would rather correct this one consumer. I will also write a short comment above the methods recording which event means what, since the names give no hint.

The refresh calls themselves stay the same, so the risk is limited to which events trigger them. The one thing to check is that a refresh fired on onEnd, which now covers three tables, does not wipe a selection the user just made in another combo. Other editors that listen to reservoirs probably deserve a look for the same mismatch.

The test builds a reservoir run with a short hydrograph and writes two paired-data curves. "Area" is an elevation-area table, flat at 100 over elevations 100 to 120, which the test describes as 100,000 m2 of pool. "Rating" is a stage-flow table going from 0 to 200 over the same range, 10 m3/s per metre of pool. It sets Modified Puls with outflow equal to inflow and saves. In the editor it picks the elevation-area-outflow method, saves, then assigns the tables to the PercentTableEditor combos by owner type and switches the initial condition to outflow with 50 typed. After a second save, each combo must still show "Rating" or "Area". That is the regression itself.

Then the run is computed from the toolbar. With a constant area and a linear rating, outflow is storage divided by 10 in the stored units. The first outflow must be 50, and every later step must satisfy both that ratio and the trapezoidal storage balance with the 3.6 conversion factor, which pins down that the saved setup is the one the run actually uses.